When voice recording fails to start in the chat voice view, the user sees nothing, a draft is left behind, and a stale file path remains set. Also, a recording paused when the screen goes to the background never resumes when it returns. Recording should fail visibly and cleanly, and resume after pause.

Right now, when the user starts recording, the view calls resetRecordVocieUI, creates a voice draft, and calls mp3Recorder.start on a File built from wholeFilePath. If start throws IOException, the catch block only prints the stack trace. The user gets no feedback, the draft just created stays around, and wholeFilePath still points at a file that was never written. Later send or cleanup logic may act on that path, so I want the failure to undo the start. In the catch I'll show an error toast via Toastor ("录音失败"), reset the recording UI again, call deleteVoiceDraft, and clear wholeFilePath to an empty string. That mirrors the setup order: UI, draft, path. Anything that reads wholeFilePath probably still needs a look to make sure it treats an empty string as "nothing recorded".

The second problem is lifecycle handling. onPause calls setPause(true) when the recorder is recording, but nothing ever sets it back, so returning to the screen leaves the recording stuck paused. I'll add an ON_RESUME handler with the same null and isRecording guard that calls setPause(false). I'm assuming isRecording stays true while paused. If it doesn't, resume won't fire, so that needs checking. Tests should check that a failed start shows the toast, removes the draft, and empties the path, and that a pause followed by a resume continues recording.